On a custom sheet's details screen there is no way yet to bring rows in from an Excel workbook. The sheet can already be exported to .xlsx and shared (J27) or to PDF (J28), but J29, adding the rows of a workbook the user picks to the sheet that is open, is missing. Users should be able to choose an .xlsx file, confirm in a dialog, and have its data rows appended after the existing rows of the open sheet. The header row is not copied. Numbers should read as written ("7", not "7.0"), and rows with empty trailing cells should still import.

The custom sheet details activity handles export through the flows exercised earlier in SheetExcelJobsTest: an .xlsx export that is shared, a PDF export, and a prompt dialog that can be dismissed without running the job. Nothing yet takes a workbook in. The import button probably needs to launch a document picker for request code 11. Its result should open a confirmation dialog with an import button, and that button starts the work in the background, the way the export jobs appear to use async tasks. The rows go into the first subsheet table of the current SheetInfo, with the table name taken from subsheet_tablenames.get(0).

I want to reuse the Apache POI handling that export already depends on rather than write a separate parser. The data is appended, not replacing what is there. Row 0 of the workbook is treated as the header, matched to the sheet's columns by position, and skipped. Each following row is written in order, so the new rows land after the existing ones when ordered by col_row_id. Numeric cells need care: getNumericCellValue returns a double, so whole values must be formatted without a ".0". A DataFormatter is probably the simplest way to get the text a user sees. Missing cells, like the Qty of the "Lid" row, must become empty values and not throw. Workbooks with more columns than the sheet should have the extras ignored. Reading happens off the main thread, and the dialog closes when the work finishes.

The test builds a small workbook with a header, a "Cup" row with quantity 7, and a "Lid" row with no quantity. It opens the "Stock" sheet, picks the file, confirms, and idles the looper. Then it queries the subsheet table and expects 5 rows, with "Cup" and "7" at position 3 and "Lid" next. That count depends on how many rows the fixture behind open() seeds, which I still need to check. The test pins down appending order, header skipping, integer formatting and short rows.